Tests across the person, shop and login screens each reset the app's navigation debounce in their own way. Some go through the person screens' helper and others through a shop-specific call. Tests should share one way to let the next screen launch go through, so a click-then-assert-started-activity check doesn't depend on which module's helper is imported.

In this test, clicking the refund view should start GetDrawbackInfoActivity. Before and after the click it calls Screens.allowLaunch(), probably to clear the navigator's debounce so the click isn't swallowed as a repeat launch. The same thing is spelled differently elsewhere: ShopxScreens.user calls ShopTests.clearNavigatorDebounce(). Two helpers for one piece of app state is fragile, and a test that takes the wrong one only fails intermittently. I'll move the reset into a single app-level test context and call TestAppContext.allowNavigation() everywhere. I won't promote Screens.allowLaunch to the shared helper, because it lives in a person module, and login and shop tests shouldn't depend on that.

In this file, each Screens.allowLaunch() call becomes TestAppContext.allowNavigation(), with an import from unnamed. I keep the call both before and after the click, as now. The assertions stay as they are: the started activity's class name and the drawback_order_sn extra "201604080003". The settings, order and person tests get the same substitution. The login and shop tests get a static import. Whether Screens.allowLaunch and ShopTests.clearNavigatorDebounce still have callers needs a look before they can be removed.